The model class for editor action entries uses generic names like kind, count, title and url. These hide that each entry is a tb_action row with a typeId, a type, names and an action id list. Accessors should match the table's meaning so callers are readable and match the data they select on.

This runnable reloads the role info and stores the selected role id in currentRoleId. It asks the model for that role's action type, then scans the controller's items. It selects the first item whose getKind() equals that value, through actionPicker.selectPosition. If nothing matches, the grid selection stays unchanged. The field behind getKind is really the row's typeId, and the same value is compared elsewhere as an action type id. So the name kind tells a reader nothing here, and it is easy to confuse with count, which is actually the row's type.

MediaItem is getting tb_action-based names, and getKind becomes getTypeId. Here I only swap the accessor and reword the comment to say typeId. The loop, the break on the first match and the no-match behaviour stay as they are. Every other getKind caller, such as EditFragment, needs the same rename, or the build breaks. A test should check that the first item with the matching typeId gets selected and that a missing match selects nothing.